The dependency factories in the core module package, including the one that supplies ApiService, are written against short, unclear names for the provider, factory and null-check types, and for Retrofit itself. That makes them hard to read, review or debug. I want them to use the real javax.inject, Dagger and Retrofit types so their intent is obvious, with no change in behaviour.

Right now ApiServiceFactory implements a type called d.b.b_2, holds the Retrofit source as a field typed a<r>, and runs the null check through d.b.c_2.a. Reading it, I can only infer that a is a provider, r is Retrofit, b_2 is the factory interface and c_2.a is a not-null precondition. The comment and the message "Cannot return null from a non-@Nullable @Provides method" support that reading, and so does the shape of create and provideApiService. The sibling factories for Gson, Retrofit, OkHttpClient, Cache and the cache directory use the same unclear names, so they all need the same treatment at once.

I'll switch to Factory<ApiService>, Provider<Retrofit>, Retrofit and Preconditions.checkNotNull, keeping every signature's shape, the field names and the exact message text, so the change is readable without altering behaviour. Callers of create and provideApiService probably need their argument types updated to match, and that still needs a look. A test should check that provideApiService passes a non-null service through and that a null from ApiModule.provideApiService throws with that same message.